The challenge winners page query no longer lines up with the shared GraphQL types it depends on. Its photo fragment type, its operation name object and its helper marshallers and readers now exist in the project under different names and packages, so the query class refers to things that are not there. We need the query to use the current fragment and helper types, so that fetching a challenge's past winners works again. Each winner should still carry its required simple photo fragment, and the query's public shape should stay as it is.

GetChallengeWinnersPageQuery reads a challenge and its list of past winners. Each PastWinner wraps a PastWinnerFragments holding a required simpleSearchPhotoFields fragment. Today that fragment is typed as SimpleSearchPhotoFields from app.api.graphql.fragment. PastWinnerFragmentsMapper reads it only when the conditional type appears in SimpleSearchPhotoFields.POSSIBLE_TYPES, then passes the result to b.b.a.a.b.h_2.a with "simpleSearchPhotoFields == null", which probably throws when no fragment was read. The class also builds helper objects by name: an operation name object, marshallers for Data, Challenge, PastWinner and the fragments wrapper, and readers for the challenge field and the past winners list.

Those names no longer match the rest of the project. The photo fragment this query needs is SimplePhotoFields2 in app.search.photo. Its mapper is the nested SimplePhotoFields2.SimplePhotoFieldsMapper, and its type list is the field possibleTypes, not POSSIBLE_TYPES. The same kind of renaming is going on in neighbouring classes. RecommendedChallengesQuery is moving to CollectionFieldsRootMapper for its challenge preview fragment, and ChallengeFields now points at mappers such as SimplePhotoFields.SimplePhotoFieldsMapper and EducationResourceFields.EducationResourceFieldsMapper. This query has to follow along or it will not compile.

I am repointing each reference at the type that exists now. An alias or a thin wrapper keeping the SimpleSearchPhotoFields name would add a second name for one fragment, and the sibling classes are not doing that either. The operation name becomes GetChallengeWinnersPageName. The Data marshaller becomes NestedFieldWriter. The challenge reader becomes ChallengeEntryReader and the past winners list reader becomes ObjectListReader. Challenge's marshaller becomes ChallengeWinnersMarshaller, PastWinner's becomes ChallengeEntryMarshaller, and the fragments wrapper's becomes NestedFieldMarshaller. Some of these names are unclear as descriptions of what they do. Before relying on them, I still need to check that each exists, takes this exact owner type in its constructor, and writes or reads the same fields in the same order as the helper it replaces.

On behaviour, I want the data flow to stay the same. I am keeping the field and accessor name simpleSearchPhotoFields, so callers that ask a winner for its fragment keep using that name and only see the changed return type. The constructor check stays: it calls h_2.a with the same message, so a null fragment is still rejected. The mapper logic keeps its shape. A winner whose conditional type is in SimplePhotoFields2.possibleTypes gets its fragment read from the same reader. Any other type leaves the fragment null and is then rejected by the check. I am also updating the doc comment to name possibleTypes. If possibleTypes lists different type names than POSSIBLE_TYPES did, which winners are accepted would change quietly, so I need to compare the two lists.

Beyond this file, every caller of PastWinnerFragments.simpleSearchPhotoFields() now receives a SimplePhotoFields2. Each one needs checking to see whether it depends on accessors that the old type had and the new one might lack. The companion changes to ChallengeFields and RecommendedChallengesQuery have to land together with this one.

A test should feed a response containing a challenge with past winners whose typename is in SimplePhotoFields2.possibleTypes. It should assert that each winner's fragment is non-null and filled in from the response. It should also feed a winner with a typename outside that list and assert that mapping fails on the null check. Finally, a marshal-then-read round trip through the new writers and readers would show that field order and typenames are preserved.